After I tap step 1 and enable the keyboard in system settings, the setup screen should come back on its own, with step 1 standing still and step 2 wobbling to show what comes next. Today step 1 keeps wobbling even once it is done.

The wobble loops because the listener on the AnimatorSet calls animatorSet.start() again from onAnimationEnd. AnimatorSet.cancel() calls onAnimationCancel and then onAnimationEnd, so cancelling step 1's wobble only restarts it. I want the listener to remember that a cancel happened and skip the restart in the end callback that follows. The flag has to be cleared there, so a later start on the same target can loop again. Removing the listener on cancel would also stop the loop, but then the wobble could never be restarted, so a flag kept inside the listener is simpler.

The step 1 click also needs to record that we are waiting for the keyboard to be enabled. That way, when the enabled-input-methods setting changes, the activity probably knows to bring itself back. The code that watches for that change still needs a look.

A Robolectric test should click step 1, pause, enable the keyboard and notify the content change. It should then check that this activity is started again. After resuming and stepping the clock, step 2's rotation should be non-zero and step 1's exactly zero.